On the location edit screen, a user who grants the location permission when asked sees nothing happen. The map never centres on them and no location updates start until they leave and reopen the screen. Refusing the permission should close the screen, but today it does not. When no last known location exists, the map sometimes fails to move to the default area. Leaving the screen before a fix arrives also leaves the location request running. Granting should work immediately, and leaving the screen should stop the request.

In onMapReady, location updates and the first camera move only happen when fine or coarse permission is already granted. Otherwise the code calls requestPermissions and returns. onRequestPermissionsResult calls super and then finishes only if `grantResults.length < 0`. That can never be true, so a refusal is ignored. A grant is also dropped, because onRequestPermissionsResult never calls back into onMapReady, as the existing comment says. I will make the handler finish when grantResults is empty or its first entry is not PERMISSION_GRANTED, and call onMapReady(map) otherwise. That reuses the setup path instead of duplicating it. map is already stored by the time the request goes out, so passing it back is fine. Checking only index 0 is probably enough, since either permission unlocks the branch. I still need to check which permissions the request array actually asks for.

The fallback branch calls newLatLngBounds with padding 0 straight away. That can run before the map has a layout size. The branch for a known last location already waits through setOnMapLoadedCallback. I will wrap the default-area move the same way and clear the callback once it fires, so it runs only once.

The activity passes itself as the LocationListener for a one-shot request. Nothing removes that listener if the user leaves before a fix arrives. In onDestroy I will call locationManager.removeUpdates(this), guarded for null, because locationManager is only set when permission was granted. I will also update the comment in onMapReady. A test should pin down three things: a denial or an empty result closes the activity; a grant starts updates and moves the camera; and destroying the activity before a fix stops the updates.